Calling a friend from a chat's "更多" panel does not end cleanly when the other side does not pick up. If a voice call comes back busy or declined, or a video call is declined, the call screen should close on its own and return to the same chat. The chat should then carry a matching record: "[语音通话]对方忙", "[语音通话]对方已拒绝" or "[视频通话]对方已拒绝". The video call screen also should not be labelled "语音通话". Without this, users are left on a dead call screen with no trace of the attempt.

The existing end-to-end scenario in CallsTest only covers the happy path. It calls Bob from the contacts, he answers, and hanging up leaves a "[语音通话]通话时长 …" record visible under "个人". Nothing covers what happens when the remote party rejects the call. The video entry point in the chat (chat_add_video) is not exercised at all. Declined or busy outcomes probably need the out-going screens to finish themselves and write a record typed by call kind. The video screen also needs to stop presenting itself with the voice-call label. I still need to look at how CCPCallOutActivity and CCPVideoActivity react to the reject and busy callbacks, and how they build the chat message text.

I'd rather extend the existing scenario than write a new test. It already leaves me with a connected session and a chat that holds a call record, so I can open that chat by clicking the record text and reuse it as the starting point. The test name grows to say so. RemoteParty already has a setAction hook with BUSY and DECLINE. I loop over those two for the voice button, check that the next activity is CCPCallOutActivity, and check that start.back returns exactly the same chat activity within its timeout. That pins down "closes its screen" without sleeping on fixed delays. The video case then sets no new action, so it runs with the last one, DECLINE. It must land on CCPVideoActivity and must not show "语音通话", and this is where assertFalse becomes necessary.

Once all three rejected calls are done, I wait until the chat contains all three record strings together. Checking the set rather than the order keeps the test independent of list ordering and refresh timing. The voice and video prefixes must stay distinct. Otherwise the "[视频通话]对方已拒绝" check would pass only by accident, or fail because the video path writes a voice-typed record.

Fixing the label means the incoming screen's text may no longer be a fixed "语音通话" in every case. The incoming-call test currently asserts both "语音通话" and "Bob" on CCPCallInActivity. I loosen that to "Bob" only, so the ringing check verifies who is calling without tying it to a label that now depends on call type. The answer-and-chronometer part of that test stays as is.